The sizes computed for the progress ring are labelled in ways that do not match what this timer app shows: pitch, speed, stop, buttons, glyphs. Upcoming round watch faces for the cover display, one for the pomodoro and one for the clock, need to pick the right size for each element. Each size should be named after the thing it sizes, while the computed values stay exactly the same.

Right now the calculator builds RingMetrics from a scale factor. It fills in buttonSize, timeFontSize, timeCompactFontSize, pitchFontSize, speedFontSize, stopFontSize, buttonGlyphSize, labelFontSize, showSubLabel and spacing, with each size clamped by coerceIn and showSubLabel set from a safeDiameter threshold. The numbers are sound, but the names do not say where they are used. I cannot tell whether "pitch" or "speed" means the stopwatch, or whether "compact" means fullscreen. Anyone writing the cover watch screens would have to guess. So I am renaming the fields to match their roles: clockStrokeWidth, timerFontSize and timerFullscreenFontSize, stopwatchFontSize and stopwatchFullscreenFontSize, clockFontSize, primaryLabelFontSize and secondaryLabelFontSize, showSecondaryLabel, and innerSpacing. I considered adding new fields next to the old ones, but two names for the same value would only keep the confusion alive.

Every multiplier and clamp stays exactly as it is. showSecondaryLabel still turns on at safeDiameter >= 165f, and strokeWidth and diameter do not change. The RingMetrics declaration has to be renamed too, and every screen that reads these fields needs updating, so I still need to search the project for the old names. The ringMetricsScaleWithDiameter test should check the new names at small, mid and large diameters, including the clamp bounds and the 165 threshold for the secondary label.